PageMessagesTest builds a MainActivity for each test and leaves it resumed when the test ends. That screen probably stays registered as an observer of the app's shared stores, so later tests can be disturbed by it. Each test should close the main screen it opened before the next test runs.

Right now `main` is a lazy that runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can pause, stop or destroy the screen. It stays resumed after the test, and it is probably still observing the app's stores when later tests change them. MenuTest and VideoTest get the same cleanup, so the problem is shared across test classes.

I'll keep the controller in a plain `lazy` value and read `main` from it through a getter. Then an @After method can call pause().stop().destroy() on it. The edge case is a test that never touches `main`: I check isInitialized() first so teardown doesn't build an activity just to destroy it. `nua` still reads through `main`, so it gets the same activity. A good check is that a store change after this test no longer reaches a destroyed MainActivity.